The selection-set classes in app.queries describe their fields with the in-house app.execution model: Field, InlineFragment, Selection and the Types.nonNull helper. We want them expressed in Apollo's compiled selection types, so the generated query metadata lines up with what the Apollo runtime consumes and we stop maintaining a parallel model. PrimaryImageWithIdFields is one of these classes. Its shape must not change: a nullable primaryImage whose sizes are read only under the PapiImage type condition, plus a non-null id and __typename.

PrimaryImageWithIdFields holds two static lists. The first, imageFields, is a List<Selection> holding a non-null __typename field and an InlineFragment on PapiImage whose selections come from SizesSelections. The second, fields, is a List<Field> with primaryImage (typed by PapiImageType without a non-null wrapper, nested over imageFields), a non-null id string, and a non-null __typename. getFields returns that list. Everything is built from app.execution classes, and that is the dependency we want to drop in favour of Apollo's api package.

The mapping is one-to-one, so I keep the structure intact and change only the types. Field.Builder becomes CompiledField.Builder. InlineFragment.Builder becomes CompiledFragment.Builder, still taking the type-condition name and the list of possible types. Types.nonNull(...) becomes new CompiledNotNullType(...). The list element types become CompiledSelection and CompiledField, and getFields changes its return type to match. I could keep a thin adapter over the old app.execution types, but that would keep both models alive, which is the thing we are trying to remove.

Nullability is the point to watch. primaryImage must stay unwrapped, while id and both __typename entries stay non-null. The same mechanical change applies to the sibling classes: PrimaryImageFields, ImageThumbnailFields, and CuratedCollectionFields, which also uses arguments and list types. SizesSelections.INSTANCE.getSelections() has to return something accepted by CompiledFragment.Builder.selections, so it probably needs converting as well, and any caller of getFields that expects the old Field type needs a look. A test should check that getFields yields primaryImage, id and __typename in that order, that only id and __typename are CompiledNotNullType, and that the fragment's type condition is PapiImage.